The woodcutter scene's setup and action-planning code uses unclear local names. There is a throwaway "name" variable that is used only once, and the marker anchor is held in a variable called "t". Readers have to decode these names, so the code should read plainly without changing its behaviour.

In WoodcutterScene the firewood actor's name is set through a local `name` variable. That variable holds "firewood", is used once, and then nothing refers to it. Later, in planActions, the anchor of `markers()[2]` is stored as `t`. From it the code takes `coords()[0]` for `actor.worldX` and `coords()[1] + 2f` for `actor.worldZ`. Neither name helps the reader, and a one-letter `t` in a scene that handles tracks and timing could be mistaken for a time value or a track.

I'm assigning the string literal directly to `firewood.name` and renaming `t` to `anchor`. I'm not caching `coords()` in a local, because that would be more than a naming cleanup, and whether `coords()` builds a new array each time still needs a look. Behaviour must not change. The actor stays hidden and ends up at the same world coordinates, including the +2f Z offset. Because the names are purely local, no other code should need updating. Any existing test that checks the actor's initial position and that an actor is named "firewood" should pass unchanged.